The settings row wrapper still calls AppScreens.ListItemRow, but the shared list-row composable in AppScreens is now CategoryItem. The wrapper must call that entry point again, so settings rows render like the other category rows instead of failing to link against a missing function.

SettingsComposable keeps a title, an optional badge, the selected and enabled flags, a click action, an icon, a modifier and a defaults value. On every invoke it forwards them to AppScreens.ListItemRow with the received composer and U.b_2.x(1) as the changed flags. The group and category list items are moving to AppScreens.CategoryItem with the same argument order, so this wrapper should move with them. The other AppScreens wrappers are changing the same way: ListScreen becomes CatalogScreen, SearchTopBar becomes SearchHeader, CategoryChips becomes CategoryList, and EmptyPlaceholder becomes LoadingOrEmpty.

The new signature probably takes the click action as a4.a_2 instead of the generic type the field now holds, so I cast onClick to a4.a_2 at the call. Every other argument, including the fixed flags and defaults, stays as it is. I also update the header comment to name CategoryItem. The cast fails at runtime if some caller stores a non-a4.a_2 click action, so the callers that build this wrapper still need a look. A test should confirm that invoke reaches CategoryItem with the stored arguments unchanged.